On the forgot-password screen, and on the other sign-in screens too, the two links in the agreement sentence are mixed up. The first link, which is the user agreement, opens the privacy policy page and shows the privacy title. The second link opens the privacy page with the user agreement's title. Each link should open its own document under its own title, so users actually see the terms they are agreeing to.

Right now oneTextClickable in ForgetPwdActivity loads AppUtils.getUserPrvacyUrlStr and titles the page with lang_key_114. twoTextClickable loads the same privacy URL but uses lang_key_113. So the agreement document is never reachable, and the two titles are swapped. Judging by the other sign-in screens, lang_key_113 is the user agreement title and lang_key_114 is the privacy title. The fix for the first span is to call getUserAgreementUrlStr with lang_key_113. The second span keeps the privacy URL and takes lang_key_114. I also swap the title keys. I leave the span ranges alone, because the agreement sentence's layout isn't what's broken here. I also update the comment on updateDrawState, which currently describes the wrong behaviour.

The same mix-up shows up in ActivityLogin, YzmLoginActivity and CreateAccountActivity, so I fix all four screens together. CreateAccountActivity is a bit different. Its service span also opens the privacy URL, and the spans set at 7–13 and at 14 onward are in the wrong order, so there I point service at the agreement URL and swap the two setSpan calls. A test should build each of the four screens and click the ClickableSpan found at 7–13 in tv_agreement. It should then assert that the StoreActivity intent carries the agreement URL as "html" and lang_key_113 as "web_title". Collecting every failing screen, instead of stopping at the first, makes any regression easy to spot.